Taking a profile picture with the camera does not work reliably. When the user picks "camera" from the profile photo dialog, the capture intent is given a plain file:// Uri to write the photo to. Newer Android versions reject exposing file:// Uris to another app, so the camera app fails or the photo never arrives. The camera path should hand out a Uri that other apps are allowed to write to. A photo taken this way should be saved and uploaded exactly like a gallery pick. The tests should exercise the camera path, not only the gallery.

In the shared dialog code in Common, choosing item 0 (camera) creates a file under the app's external pictures directory and records its path in imageFilePath. It sets fileUri with Uri.fromFile and passes that as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. A file:// Uri handed to another app is refused on modern Android, so the camera cannot write the photo. I will build the Uri with FileProvider.getUriForFile and the authority packageName + ".provider". That gives a content:// Uri the camera can open for writing, and the rest of the flow stays as it is. Using MediaStore inserts is another option, but that changes where the file lives and how imageFilePath is used. The FileProvider route keeps the same file. A provider with that authority and a paths entry covering the external pictures directory probably has to be declared in the manifest and resources. I still need to check whether it already is.

The profile test only covered the gallery. pickPicture always clicked item 1 and returned the chosen file's Uri as result data. I am adding a camera flag. With camera set, it clicks item 0 and reads EXTRA_OUTPUT from the started intent. It writes the PNG bytes through contentResolver.openOutputStream on that Uri, the way a real camera would, and then returns RESULT_OK with an empty Intent, because the camera returns no data Uri. This proves the Uri resolves through the content resolver. It also proves the activity reads the picture from the output location rather than from the result data.

In the save flow I switch the first picture pick to the camera path. I also assert that the bytes at the uploaded image URL match the bytes written, using assertArrayEquals, which may need importing. That pins down that a camera capture reaches storage unchanged. The rest of the test still checks that the next save sends only the new phone number and not the picture again.